The hot book tag section in the choice list view breaks when hot-list data arrives: showBookClassHotList uses hotBookView and its adapter as if they already exist. The section should appear and show the tags whenever the hot list is non-empty, without the view being ready in advance.

Today showBookClassHotList checks that info and its list are non-empty. It then calls setVisibility on hotBookView, clears hotBookTagAdapter and fills it. The view sits behind the ViewStub hot_stub_view. If nothing has inflated that stub and set up the adapter beforehand, those references are null and the call crashes. I want the section built lazily, only when there is data to show. So on first use I find the stub in parentView and inflate it. I grab hot_book_view as a MeasureRecyclerView. I give it a six-column vertical GridLayoutManager, a new HotBookTagAdapter, fixed size, and no default animator via UIHelper. Then I attach onItemClickListener.

The null check on hotBookView keeps later calls from inflating the stub a second time, which would fail. Any eager setup elsewhere, probably in init, still needs a look so it is not duplicated or left half-done. A test should call the method twice with non-empty data. It should check that inflation happens once, that tags are replaced rather than appended, and that an empty list never inflates the stub.